The timer callbacks in MainActivity have misleading names. registerUnregister, registerUnregisterForInfoHide and registerUnregisterForStrings register and unregister nothing. Each one is just the work a TimerTask runs on a tick. The flag registerUnregisterForStringsNotInitialRun carries the same wrong idea. Anyone reading the activity has to open each method to learn what it does. The names should say what each callback actually does: clear the stop state, scroll the info-hide area, or load the strings. Behaviour must stay exactly the same. Related files that copy the same naming pattern should be tidied the same way.

In MainActivity there are three TimerTask inner classes, theSecondsTask, theSecondsTaskForInfoHide and theSecondsTaskForStrings. Each run() calls a method named after registerUnregister. The first of these methods sets stopButton to false and cancels theSeconds. The info-hide one posts a Runnable through runOnUiThread, which from its surrounding use seems to do scrolling. The strings one checks a boolean the first time it runs, sets it, and then posts UI work that loads the strings. None of them does any registering. The name probably leaked over from a copied timer template, and it now hides what each method does.

I'm renaming registerUnregister to clearStopButton, registerUnregisterForInfoHide to scrollForInfoHide, and registerUnregisterForStrings to loadTheStrings. Each name follows the first thing the body does. The guard flag becomes loadTheStringsNotInitialRun so it matches its method. I could also rename the TimerTask classes or fold the methods into their run() bodies. That would mean moving code around, which raises the risk for what should be a purely cosmetic change, so the classes stay as they are.

The flag is reset to false in several places: during setup near the top of the activity, in the exit path just before finish(), and inside the UI block that makes lineView2 visible and sets stringWait to false. Every one of those writes has to use the new name, or the build breaks. Missing one would fail to compile rather than change behaviour, since Java won't leave a stale field reference silently. I still need to search the whole project for any remaining registerUnregister references, such as a reflective lookup or a string, before I'm confident.

The same pattern appears elsewhere, so I'll fix it there too. SecondActivity's registerUnregister really advances to the next picture, so it becomes showTheNextPicture, along with its caller in theSecondsTask. In ProximitySensorXposed, the saved StrictMode policy named readReadPolicy is really the previous policy that gets restored in the finally block, so oldReadPolicy reads better. No test is needed beyond a clean compile and a quick check that the stop button, the info-hide scroll, the first string load and picture cycling all behave as before.